When a picked video exists locally but no frame can be decoded from it, posting the diss crashes. The code that extracts the video cover dereferences a null frame. It also never frees the frame retriever. Posting should still go through without uploading a cover, leaving the existing cover value untouched. The retriever's resources should always be released.

The cover step in SendDissActivity creates a MediaMetadataRetriever and checks that the file exists. It then calls setDataSource and getFrameAtTime with no argument. The result goes straight into a log line built with bitmap.toString() and then into ImageLoad.convertBitmapToFile. getFrameAtTime can return null when nothing decodes, so the log line alone throws before the upload is attempted. The retriever is also never released on any path, whether or not the file exists.

I'll log the bitmap through string concatenation without toString, so a null value prints instead of throwing. Converting and calling updateImage happens only when the bitmap is non-null, which leaves video_cover as it was, the same outcome as a missing file. Release goes after the existence check so it runs in every case. On the API level this project compiles against, release is declared to throw IOException, so I wrap it in a try/catch and need the import. AddShowVideoActivity has the same pattern and needs the same fix. A test should hand the picker a file with no decodable frame and assert that no cover upload happens and nothing crashes.